The cache cleaning screen's view binding looks up its recycler view and delete button by hardcoded numeric resource IDs. These silently break whenever resources are regenerated. Reference these views through the app's generated resource identifiers instead, so bindings stay correct across builds.

Right now CSecurityAPLActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296811 for the recycler and 2131296412 for the view that triggers clickDelete. The error strings like "field 'recyclerView'" say what each number is meant to be. Nothing ties the numbers to a layout, though. Once aapt reassigns IDs, the binding throws at runtime or grabs the wrong view. The activity is moving to R.id.recycler_cache and R.id.button_delete in @BindView and @OnClick, so the binding has to use the same symbols, or the two drift apart.

I'm importing com.ralrobex.app.security.tool.R and swapping the two literals. I'm not moving to plain findViewById, because the binding should keep ButterKnife's required-view checks and the debouncing click listener. The recycler here is recycler_cache, not the recycler_view used by the big-file screen, even though both share button_delete. I still need to confirm the layout actually declares those IDs. A test should inflate activity_cache_photo_list, bind it, and check that the recycler is found and that tapping delete calls clickDelete.